The poster editing views do their touch hit-testing through a geometry helper in the app's own util package: corner handles, edge-midpoint handles and "is the finger inside this element". The poster module probably has its own spatial helper for the same checks, so the same logic exists in two places that can drift apart. All poster views should use the poster module's helper, so touch behaviour is defined once. Every corner, edge and inside-element hit must behave exactly as it does today, and the order in which handles win must not change.

Right now, on a press while an element is selected, this view asks GeometryUtils three kinds of question. isInCircle tests each corner of chooseElement.getCoord() against downPoint with radius scaledTouchSlop, and a hit on corner 0, 1 or 3 sets OPT_SCALE. The rotate handle is handled in the branch that sets rotateBase. isInCircleBetweenPoints tests the midpoints of the 0–3, 0–1, 1–2 and 2–3 edges, which map to OPT_LEFT, OPT_TOP, OPT_RIGHT and OPT_BOTTOM. isPointInPolygon decides OPT_MOVE. The same polygon test runs in a later loop over elements, from last to first, to pick which element a tap selects. Locked or hidden elements are skipped in that loop under a condition just before it.

The need is consolidation, not a behaviour fix. PosterViewNew, PosterEditView and MyPosterViewNew all make the same calls, and each moves to SpatialRelationUtil in cn.galdevia.poster.utils. That helper has isTouchVertex, isTouchTowVertexMiddle and isPolygonContainsPoint, which probably cover the same three questions. If only this view kept GeometryUtils, it could end up reporting different hits from its sibling views. So I swap the import and rename each call in place. Every argument list, every threshold and the if/else-if order stay exactly as they are.

I could have made GeometryUtils forward to the new helper, or left it alone and pointed only the newer views at SpatialRelationUtil. Forwarding keeps two names for one piece of logic and hides where it really lives. Partial migration leaves the drift problem open. Doing the direct call-site swap in every poster view is a bit noisier, but it leaves one source of truth. Once nothing else imports app.util.GeometryUtils, it can probably be deleted, but I still need to search the project for other callers before doing that.

The risk is in the small details. I have to confirm that isTouchVertex takes its parameters in the same order as isInCircle: centre x, centre y, then the touch point, then the radius. I also need to know whether it compares with < or <=, because a press exactly on the slop boundary should resolve the same way as before. isTouchTowVertexMiddle has to compute the midpoint of the two vertices it is given and test the radius around that midpoint, not use some distance-to-segment rule. Otherwise a press along an edge would start counting as an edge drag. isPolygonContainsPoint has to accept the List of PointF that getCoord returns and handle rotated quads. I need to check how it treats points exactly on an edge or vertex, because that decides whether a tap on the outline selects the element.

The existing note about scaledTouchSlop in this view still holds afterwards. If setScale is never called the radius is zero, and the handles are practically unreachable. Changing the helper does not touch that, so it deserves its own look and should not be folded into this rename.

For tests, I want each old and new function pair checked on the same inputs. For the corner test: a point at the centre, just inside the radius, exactly at the radius, and just outside it. For the midpoint test: a point at each edge midpoint, and a point near a vertex but far from the midpoint. For containment: a square and a rotated quad, with points inside, outside and on the boundary. At the view level, a press near corner 0 of a selected element should still give OPT_SCALE. A press at the left edge midpoint should give OPT_LEFT. A tap where two elements overlap should still select the later one in the list.